Parsing a composition in CompositionParser.parse can fail or behave strangely for reasons unrelated to the JSON. It depends on a shared layer registry being present and on a scaling helper having been initialized. Parsing should depend only on the reader's contents, so a valid composition parses cleanly in any context.

Right now, after ResultKt.parseComposition succeeds, parse calls getClass on LayerRegistry.layerCache only to force a NullPointerException when the shared registry is missing. The catch block then turns that into an error Result, so a perfectly good composition gets reported as a failure. The finally block also reads ScaleUtils.pathMeasure into an unused local just to force ScaleUtils to initialize. Both are hidden side effects with no link to parsing.

I'm dropping both statements and the now-unused imports: PathMeasure, LayerRegistry and ScaleUtils. Parsing stays the same: the composition is wrapped in a Result, exceptions become an error Result, and the reader is still closed in finally. Other code may rely on parse having initialized ScaleUtils or having checked the registry, so those callers still need a look. A test should confirm that valid JSON yields a successful Result even when LayerRegistry.layerCache is null, and that malformed JSON still yields an error Result.